When the user presses either button of the confirm dialog, the dialog is dismissed, but the Looper thread hosting it never ends. One such thread is left behind for every dialog shown. After a button press, that thread should finish, and the tests should check that it does.

Today the positive and negative click listeners report the choice through dc(1) or dc(0) and then dismiss the dialog. The Looper on the dialog's own thread keeps looping, so the thread lives on. The right place to stop it is right after the dismiss, on that same thread, by quitting the current Looper with Looper.myLooper() inside each listener. Doing it in the listeners means the thread's owner never has to keep a handle to the Looper. Quitting after dismiss lets the dismiss run before the loop stops. I still need to check whether anything else is posted to that Looper and would be dropped.

In the test's press helper, I record the thread that runs the posted click so I can join it. After the answer shows up in calls, the helper joins that thread for up to 5000 ms and asserts that it is no longer alive. Both buttons go through press, so both paths are covered.